The EnumEntryValue annotation-argument class is hard to read and maintain. It extends a class named `hu1`, takes a `q02` name, returns `q02` and `m02` values, and calls helpers like `rl1.OooOoo` and `ReflectClassUtilKt.oO0OO00O` whose meaning is unclear. The class should use the same readable names as the rest of the constant and annotation-value code, and its behavior should stay exactly as it is.

Today EnumEntryValue stores an Enum and exposes two things. The first is the entry's name, built from `enumValue.name()`. The second is the class id of the enum, taken from `getClass()`, falling back to `getEnclosingClass()` when the runtime class is not itself an enum. That happens for entries with bodies, which compile to anonymous subclasses. Most of the types and helpers it touches have unclear short names. Neighbouring classes such as ErrorTypeProvider, IntTypeValue and BooleanConstantValue are already moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `ModuleDescriptor` and `RenderableType`, so this file should follow the same vocabulary.

I'll make it extend `AnnotationValue`, use `Name` and `ClassId`, call `Name.identifier` for the entry name and `ClassId.of` for the enum class, and swap in the Intrinsics checks. The body-entry fallback and the null-check messages stay the same. This is only a rename, so I need to confirm that `AnnotationValue`, `Name.identifier` and `ClassId.of` really exist with those signatures. Callers that reference the old types also need updating. A test should check that the class id for an enum entry with a body resolves to the declaring enum, and that the entry name matches `name()`.